The Selenium helper class, along with a couple of related utilities, is cluttered with redundant casts and throwaway local variables. Calls to `wait.until(...)` are wrapped in `(WebElement)` or `(Boolean)` casts even though the expected-condition helpers already return those types. `getConfigFileValue` declares a null local, assigns it, then returns it. This noise makes the code harder to read and triggers IDE and static-analysis warnings. The code should read cleanly, with no unnecessary casts or temporaries, and behaviour must stay exactly as it is: the same waits, clicks and config lookups.

Across the helper class, results of `WebDriverWait.until` are cast explicitly. The certificate-error handling for several browsers clicks `advancedButton`, `exceptionDialogButton`, `overridelink` and `moreInformationDropdownSpan` through `((WebElement)wait.until(...)).click()`. The staleness wait casts the result of `ExpectedConditions.refreshed(stalenessOf(...))` to `Boolean` before unboxing it into a `boolean`. The clickable wait casts to `WebElement` before calling `isDisplayed()`. `getConfigFileValue` routes `prop.getProperty(key)` through a local initialised to null.

These casts look like leftovers from a time when the return type was not inferred. `until` is generic over the condition's type parameter. `elementToBeClickable` yields a `WebElement` condition and the `refreshed(stalenessOf(...))` chain yields a `Boolean` one, so the compiler already knows each result type and every cast is a no-op. I'll drop them and call `.click()` or `.isDisplayed()` directly on the result of `until`. The `Boolean` result still auto-unboxes into the `boolean status` local, so a null from the wait would throw just as it does now. I'm not rewriting the waits or the surrounding `Thread.sleep` and try/catch structure. That would change timing and exception behaviour, and this work is purely mechanical cleanup. The same goes for `getConfigFileValue`: it becomes a direct return of `prop.getProperty(key)`, still returning null for missing keys.

The same kind of clutter sits in related files, and I'll tidy it in the same pass. In `ToolingComp`, `selutility.getWebDriverInstance()` is wrapped in pointless parentheses before `findElement`. In `JSONParserObj`, an `Object obj` temporary exists only to be cast to `JSONObject` on the next line. That cast has to stay, because `parser.parse` is typed as `Object`, so I'll apply it directly to the `parse` call.

There should be no functional difference, so compilation is the main check. Any existing tests that exercise the clickable and staleness waits and config lookups should still pass unchanged. A small unit test worth pinning down is that `getConfigFileValue` returns the stored property for a present key and null for an absent one. Before finishing, I'll confirm the Selenium version on the classpath really declares `until` generically. If it doesn't, removing the casts would break compilation.